Binding a phone number from the user center never sends the verification code to the server, so the server cannot confirm that the user owns the number. The bind request should carry the code, and the server's check should decide whether binding succeeds.

Right now the submit check rejects the entry unless the typed code equals the locally held verifyCode. The bind request built by RequestBuilder.buildBindPhoneParams carries only the phone and the user id, so whether the code is right is decided on the device alone. When verifyCode is null, the comparison always fails and the user cannot bind at all. I will keep the empty-code rejection, and keep the local mismatch check only when verifyCode is known, since it gives quick feedback. When verifyCode is null, the entry goes through and the server decides.

The request builder needs a third parameter for the code, and I pass the text from codeEditText. The sibling activity and HttpRequesterUtil.FP_bindingMobilephone need the same treatment. A test should show that a wrong code leads to a failure toast and the activity stays open, and that the texted code finishes the activity and stores the phone on the user.